The bar-and-band drawing in the blood sugar list component is harder to read than it needs to be. The layout parameters that pin the bar and the coloured band to their parent cell use a bare 0, so a reader has to rely on a comment to learn that 0 means "the parent". There is also a local alias for the bar's container and a Handler kept in a variable that is used only once. Clean this up so the intent reads directly from the code. How the list looks and scrolls must stay exactly the same.

In the bar-drawing method, the bar's ImageView gets layout params whose endToEnd, startToStart and topToTop are all set to the literal 0. A comment above them says that 0 is the parent id, so the bar is centred horizontally and measured from the top of its cell. The band-drawing method does the same thing: block_view_lp.startToStart and topToTop are set to 0, with a trailing comment saying the band goes inside block_cl. The code works, because ConstraintLayout.LayoutParams.PARENT_ID is 0. But the meaning depends on the reader knowing that value or trusting the comment.

The fix I want is to use ConstraintLayout.LayoutParams.PARENT_ID in place of the literal in all five assignments. That makes the constraint say what it means, and the value is identical, so placement cannot change. I'll leave the existing comments alone; they still read correctly.

There are two other small things in the same area. First, the bar method copies bar_cl into block_to_bar_cl and then adds the view to the copy. The alias adds nothing, so I'll call bar_cl.addView directly. Second, the delayed scroll-to-the-right creates a final Handler local only to call postDelayed on it once. I'll fold that into a single new Handler().postDelayed call. The Runnable body, hrspace.scrollTo(999999, 0), stays as it is.

The clamping of high and low, the size and margin arithmetic, the alpha values and the drawables all stay untouched. I won't touch the no-argument Handler constructor, even though it is probably deprecated. Replacing it would mean choosing a Looper, and that is a behaviour decision outside this cleanup.

Since PARENT_ID equals 0 and the other edits only remove a redundant variable and an alias, this should be behaviour-neutral. A check should confirm that the bars and bands still render centred and top-anchored with the same offsets in their cells, and that the list still jumps to its right end after the delay.